The alarm-setting handler in the settings screen switches on bare status numbers (10, 0, 1, 2, 3) that the server sends for the mobile push settings. A reader has to lean on a comment to learn what each one means. The status values should have names that say what they mean, so the handler reads clearly and stays in step with the event it handles.

Right now the switch on updateMobileAlarmSettingEvent.getStatus() uses literal cases. 10 means the server accepted the values sent last, which the handler then stores from chat_on and noti_on. 0 to 3 are a bit mask of the server's current state: bit 1 is chat and bit 2 is notice. So 0 turns all push off, 1 is chat only, 2 is notice only and 3 is both. Each mask case calls the matching setter and then setPreview. Any other status falls through unhandled. The meaning lives only in comments, and other code that reads these statuses would repeat the same magic numbers.

I will put named int constants on MobileAlarmSettingEvent itself, since that is where the status comes from: STATUS_SUCCESS, STATUS_ALL_OFF, STATUS_CHAT, STATUS_NOTI and STATUS_ALL. They must be compile-time constants so the switch still compiles, and their values must stay 10, 0, 1, 2 and 3, or the cases will stop matching. I could use an enum, but that would change getStatus() and every producer of the event. Probably other senders or readers of the event still use literals, and those need a look too. A test should check that each constant maps to the same setter as before and that an unknown status is still ignored.